On the qualification-upload screen, and on the merchant-photo screen, two things go wrong. First, the phone number saved in the "datas" preferences never reaches the user info when one is stored. It is only applied when the stored value is empty. Second, when a contract photo is deleted, the per-photo marks stay where they were. The remaining photos then show or upload with the wrong marks. Both screens should keep the user's phone number and keep each photo's mark attached to that photo.

In `createFile` I read `phoneNumber` from the "datas" preferences. I only call `Property.userInfo.setPhoneNumber` when `phoneNumber.equals("")`. The condition is inverted: a real stored number is ignored, and an empty one overwrites whatever was there. The fix is to negate it. `ShanghuPhotoActivity` has the same inverted check, so I am fixing both.

The photo deletion is subtler. When a path matches in `Property.zlhtlistStrings`, I remove it by index `j` and then call `Property.zlhtstate.remove(pathsString)`. The marks in `zlhtstate` are stored by list position, not by path. So removing by the path string probably finds nothing. The deleted photo's mark survives, and every photo after it is now off by one against its old mark.

Rebuilding the map keyed by path would also work. But other code probably reads `zlhtstate` by index, and I don't want to change that contract. So instead I remove the entry at `j` and shift each later entry down one slot, from `k = j` while `k` is below the new list size. Each slot takes what `remove(k + 1)` returns. Gaps in the marks become null values rather than missing keys, and whatever reads the map should tolerate that; it still needs a look. The same block appears twice here and twice in `ShanghuPhotoActivity`, so all four get the same treatment.

A test should do two things. It should add three photos with distinct marks, delete the middle one, and assert that the third photo's mark now sits at index 1 and nothing is left at index 2. It should also store a phone number under "datas" and check that `Property.userInfo` picks it up when the screen is created.